When a load-more request in the overseas work list fails, the page number has already been advanced. The next load-more then skips a page of results. A failed load-more should leave the page number where it was, so a retry fetches the same page again.

In OverseasWorkFragment, onLoadMore sets mIsRefresh to false, increments mIndex and calls getAdResources. The result handler's failure branch only stops the animation: finishRefreshing for a refresh, finishLoadmore otherwise. Nothing undoes the increment. So after a network error, the next pull asks for mIndex + 1 and one page of rows is never shown. The comment in onLoadMore even describes this skip.

I could move the increment so it happens only after a successful response. But the request probably reads mIndex when it is built, so it has to be advanced first. Stepping it back by one in the non-refresh failure branch is the smallest fix, and it keeps the success path untouched. A refresh presumably resets mIndex on its own, so only the load-more branch needs the rollback. The onLoadMore comment should be reworded to match. Other list fragments built the same way, such as TopicListFragment and HomeGoodJobFragment, get the same rollback. A test should fail one load-more, retry, and check that the same page number is requested.